The hotel order detail response model no longer has the fields with the "Model" suffix: the order status package is now named orderStatusPackage. The order state view model still reads the old name, so it no longer compiles against the response. The cancelled and to-be-paid flags must keep working.

In setInfoByResponse, HotelOrderStateViewModel reads response.orderStatusPackageModel.orderStatus. It sets hasCanceldOrder when the status is 7, 8 or 9, and isToBePaidOrder when it is 2. The HotelOrderDetailSearchResponse fields have dropped their "Model" suffix, so the orderStatusPackageModel reference now fails. The fix here is to read response.orderStatusPackage and leave the status values and the flag logic exactly as they are. I could keep the old name through an alias or getter on the response. I would rather follow the new name everywhere, because HotelOrderInfoViewModel is being updated the same way, and there it also switches to refundInfoPackage, invoice and hotelImageUploadSwitchInfo.

The view model's own fields keep their names. Only the reads from the response change, so nothing downstream of this view model needs to change. Other consumers of the response probably still use the old names and need a search. The cancel view model that receives the response is one to check. A test should build a response with orderStatusPackage.orderStatus set to 7, 8, 9 and 2 in turn. It should assert that hasCanceldOrder is set for the first three, that isToBePaidOrder is set only for 2, and that a status of 1 sets neither flag.